The update dialog's view model is called UpdateViewModel2. The name says nothing about what it does, and it reads like a stray copy of UpdateViewModel. Give it a name that ties it to the update dialog, so readers can tell the two view models apart.

In ErrorStateBinding, the abstract binding base imports UpdateViewModel2, mentions it in the class comment, and declares the protected viewModel field with that type. The class itself lives in app.update.ui next to UpdateViewModel, and the only thing separating them is the suffix. UpdateDialogFragment uses it, along with the OrderDetailBinding subclass and the DI map. Since it backs UpdateDialogFragment, I'm renaming it to UpdateDialogViewModel. That matches the fragment and its args class. I considered merging it into UpdateViewModel instead, but the constructors differ and both are still registered, so a pure rename is the smaller step.

This is a type rename with no behaviour change. The field, the imports and the javadoc in this file all move to the new name. Every other reference has to move with it: OrderDetailBinding's setVariable cast and setViewModel signature, the fragment's generic parameter and class literal, the keys and factory entries in ViewModelComponentImpl, the InstallationStatusController comment, and UpdateDialogRulesTest. I'll grep for any leftover mentions, such as layout XML variable types or string references, that still need a look. The existing dialog rules test should keep passing unchanged apart from the new name.